The chart and balance code in EarnFragment uses names that are hard to read. The chart-drawing method is spelled `initChats`, which looks like a typo for "chart". Its locals are `PointValues2` (capitalised like a type, with a stray digit) and `line3`, and the balance share is a bare `s`. Anyone reading or extending the earnings screen has to stop and work out what these mean. The names should state plainly what they hold, and the screen should behave exactly as it does today.

The fragment's callback sets the money text and then calls `initChats(inComeDao.data.days, inComeDao.data.money)`. That method builds one `PointValue` per money entry into `PointValues2`. It wraps them in `line3`, a straight line coloured #448CEE, and adds that to `lines`. Separately, the balance branch divides balance by income into `s` and passes `(int) (360 * s)` to `mDiscView.setValue` with 2000. Nothing here misbehaves. The names are the only problem. "Chats" reads as a misspelling of "chart". `PointValues2` breaks the lower-camel convention, and its "2" suggests a sibling list that doesn't exist. The "3" in `line3` implies other lines that aren't there, and `s` tells you nothing unless you read the comment above it.

I'm doing a pure rename to `initChart`, `pointValues`, `line` and `share`, with no restructuring. The method is private, so only the one call site in this class needs updating. Nothing outside the file can reference it, though I'll still grep the project to be sure. I'm deliberately not touching anything else. That covers the axis-building code, the truncating int cast, and the handling when income is zero or balance exceeds income. Changing any of those would make this more than a naming cleanup.

Since behaviour must be identical, there's no new logic to test. What a check should pin down is that the chart still plots points at indices 0 through money.size() minus 1 with the same colour and non-cubic line. The disc value should still be 360 times balance over income, truncated toward zero, animated over 2000. A build plus a quick look at the earnings screen confirms it.